The permanent status-bar notification can stop updating for good. Updates are guarded so that only one runs at a time, but if anything in an update throws, the guard stays set. Every later update is then silently dropped, and the notification shows stale counts until the process restarts. I want the guard released however an update ends: normal completion, the early skip, an exception, or coroutine cancellation. The existing behaviour should otherwise stay the same: overlapping calls are still dropped rather than queued, and errors still surface as they do now.

`updateNotify` uses the `updating` flag with `compareAndSet(false, true)` to let one update run at a time. Any call that arrives while another is running returns at once and is dropped. The flag is cleared in two places: in the early return, when the cancelable notification's count equals `shownCount`, and at the very end of the function. The comment above the guard says this outright: every return must clear the flag.

The trouble is the exits that are not returns. Most of the body sits outside any try: building the PendingIntents, `getTodayList()`, `getQuantityString`, reading `SharePrefUtils`, `DeviceUtils.isTablet`, constructing the `RemoteViews`, `bindNotifyItems`, and the builder calls. If any of these throws, control leaves the function with `updating` still true. Because this is a suspend function, probably with a suspending `getTodayList`, a `CancellationException` from a cancelled scope leaves the same way. After that, every call to `updateNotify` fails the compare-and-set, and the notification freezes.

The fix I want is to move everything after the guard into a try block and clear the flag in a finally. The early skip then becomes a plain `return`, and the trailing `updating.set(false)` goes away, because finally covers both. The comment changes to say the flag is cleared in finally on every return and on an exception. I considered wrapping the whole body in a catch-all that reports and then resets the flag. That would swallow cancellation and change which exceptions reach callers, which is more behaviour change than the bug needs. I also considered replacing the flag with a `Mutex`. A plain `lock` would queue callers instead of dropping them, and `tryLock` would still need the same finally discipline, so it adds nothing here. Try/finally is the smallest change that makes the invariant hold on every path.

The compare-and-set and its early return must stay outside the try. If it sat inside, a dropped call would run the finally and clear the flag while another update was still in progress. That would allow two concurrent updates, which is exactly what the guard prevents. The inner try/catch blocks stay as they are: the two count queries fall back to 0, a failure to post the notification is reported only in debug, and a `startForeground` failure is logged and reported. `foregroundStarted` is still set to true before the `startForeground` attempt, so that behaviour is unchanged. Exceptions that used to escape still escape. They now simply release the guard on the way out.

Nothing else in the file should need changes. The public effect is only that updates resume after a failure. Callers that launch `updateNotify` in `scope` already see any propagated exceptions the same way as before, though it is worth checking whether anything depends on the flag staying stuck.

A test should make one step in the body throw, for example by having `getTodayList` or the DAO-backed list fail. It should then call `updateNotify` again and confirm the second call builds and posts a notification. A second case should cancel the coroutine during a suspending step and confirm the flag is false afterwards. The test should also confirm that the cancelable path skips the rebuild when the count matches `shownCount` and still leaves the flag clear. Finally, it should confirm that a call arriving while another is in flight is dropped and does not reset the flag of the call that is running.